Several Robolectric activity and fragment test classes each carry an identical private `texts(view)` helper that gathers the visible text of a screen. These copies can drift apart. Each test should read screen text the same way, from one shared definition, with no change to what the tests check.

In this test class, `texts` walks the view tree depth-first. It returns nothing for any view whose visibility is not VISIBLE, which covers both INVISIBLE and GONE. A TextView yields its text. A ViewGroup yields its children's texts in order. `HomeShortcutsTest`, `WarningActivityTest`, `MarketDataActivityTest`, `FuturesBasisActivityTest`, `SpotMarketFragmentTest` and `ChooseTrialProductActivityTest` declare the same body. I am moving it to one top-level function in the test stub package, next to shared `waitUntil` and `tap`, and importing it everywhere.

Here I delete the private copy and import `com.ixrelor.red.period.stub.texts`. That leaves the `ViewGroup` import unused, so it goes. This class keeps its own `waitUntil`, which throws a bare "timed out", and its own `tap` for now. Swapping them for the shared versions probably needs its own look. The body is unchanged, so the existing assertions on text order and on hidden views being skipped should pass as they are. Those assertions are what pins the refactor down.